The language settings screen works, but its code is hard to follow. Its private helpers have names unrelated to what they do: the one that clears the checkmarks sounds like a WeChat login, the one that marks the current language sounds like an app-launch event, and the one that returns to the main screen sounds like building a share object. The return intent uses an unexplained numeric flag value, and a local variable has a meaningless name. I want the screen readable and self-describing, with exactly the same behaviour for users.

The activity has two TextView rows, one for Chinese and one for Japanese. Three private helpers do the work. startWxLogin clears the compound drawables on both rows. sendAppLaunch works out the active language and puts the launch_checkmark drawable on the matching row. It starts from "cn", switches to "ja" when LocaleHelper.getLocale() is the same object as Locale.JAPANESE, and lets a non-blank saved "data_setting_language" preference override that. buildWebpageObject starts MainActivity with some flags. The doc comments already describe these jobs correctly, but the method names say something unrelated, so every call site in onClick and onCreate is misleading.

I'll rename the helpers to match their doc comments: clearCheckmarks, markCurrentLanguage and restartMainActivity. They are private, so the only callers are in this class: the call inside the marking helper, the two branches in onClick, and onCreate. The comment in the Chinese branch of onClick names the marking method as the reader of the preference. It has to follow the rename, or it will point at a method that no longer exists. Inside the marking helper, I'll rename the local language2 to savedLanguage, because it holds the persisted choice that overrides the locale default.

The intent currently adds the literal 67141632 combined with Intent.FLAG_ACTIVITY_NEW_TASK. That value is 0x04000000 plus 0x8000, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Writing those two constants next to NEW_TASK gives exactly the same bitmask, and it makes clear that the back stack is cleared and MainActivity is rebuilt in the new locale. I'm swapping the literal for the named constants rather than adding a comment beside the number, because the constants can't drift out of sync with a comment.

In onCreate, the (TextView) casts on findViewById can go, since the generic findViewById infers the type from the field. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it isn't, the casts have to stay. I'm leaving the duplicate findViewById calls for the click listeners alone, so the change stays a pure rename and cleanup.

Several things I'm deliberately leaving unchanged in behaviour. The Locale comparison stays a reference comparison. The two onClick branches still call setLocale and the marking helper in different orders: the Chinese branch marks before setting the locale, the Japanese branch after. Each branch still saves the preference first, so marking follows the saved value either way. Changing either of these would alter behaviour, so it belongs in a separate change. The double-click guard and the default branch are also untouched.

Since nothing should change for users, tests should pin the existing behaviour. Opening the screen with "ja" saved shows the checkmark only on the Japanese row, and a blank preference falls back to the locale-derived default. Tapping each row saves the matching preference value and starts MainActivity. The starting intent's flags should include exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK, which equals the old numeric value combined with NEW_TASK. A quick search for the old method names across the project is still worthwhile in case anything refers to them.